The module-method setup in the gdelovit form's constructor is cluttered. Each ModuleMethod is built by first copying an already named static symbol, such as ANDROID_LOG_FORM or SEND_ERROR, into a throwaway local like androidLogFormSymbol, and then passing that local on. The null-value thunk is also built through a temporary and only then stored in the field. This roughly doubles the length of the block and hides the selector and arity pairs that matter. The wanted result is the same objects with the same selectors, names, arities and source-location property, written more directly. The sibling forms should get the same cleanup so they stay consistent.

Right now the gdelovit constructor registers the module and creates a gdelovit$frame whose $main points back at this form. It then builds a long run of ModuleMethod objects. Most of them follow one pattern: a local SimpleSymbol is set from a static constant, for example addToEventsSymbol = ADD_TO_EVENTS, and the next line passes that local to new ModuleMethod together with the frame, a selector number and a packed arity. The local is never used again. The static constants already carry descriptive upper-case names, so the locals add nothing but a second name for the same thing.

The null-value thunk goes through the same kind of detour. A local moduleMethod is constructed with selector 15, a null name and arity 0, gets its "source-location" property set to the runtime .scm path, and is then assigned to nullValueThunk. Since nothing reads the field between construction and setProperty, I can assign the field first and set the property on the field. The order of effects stays the same: construct, set the property, and the field ends up holding the configured object.

One other approach would be a small helper that takes the selector, the symbol and the arity. I'm not doing that. The sibling forms (plotva, snasti, osnovy, kupitnovi) all build their ModuleMethods without a helper, and a helper would make this file read differently from them. Inlining the constant keeps every line as one plain statement. I also leave alone the lines that already build ModuleMethods directly: process$Mnexception, which is named by the string "process-exception", the $define method, and the various InitThunk and ReplInitThunk fields.

The main edge case is keeping each pairing exact. Every selector has to stay with the same symbol and the same arity: 4097, 8194, 8193, 16388 or 0. The frame's dispatch probably switches on the selector number, and Kawa checks the argument count against the packed arity. A transposed constant would therefore fail only at call time, not at compile time. So as I inline each local I check that it maps to the constant it was assigned from. This matters most for the three AdMob AdLoaded handlers, which use selectors 23, 34 and 49 with ADMOB_BANNER1_AD_LOADED, ADMOB_BANNER2_AD_LOADED and ADMOB_BANNER3_AD_LOADED. Once the locals are gone, the SimpleSymbol import may still be needed elsewhere in the file for the static fields, so I'll check before touching imports.

The other form classes need the same treatment so the family reads alike. plotva uses a single reused local called symbol, snasti uses numbered symbol locals, and osnovy and kupitnovi use the temporary-then-assign pattern for the null thunk. Each of those has to be folded in the same way. In kupitnovi the null thunk lives in a field called emptyThunkMethod.

For testing, nothing should change in behaviour. A reasonable check is to construct the form and confirm four things: each ModuleMethod field has the expected selector, name and arity; nullValueThunk carries the "source-location" property with the same path string; the AdLoaded handlers resolve to the right symbols; and a call through lookup$Mnin$Mnform$Mnenvironment with one argument and with two arguments both pass the arity check.